Saving a model with an auto-increment key sometimes leaves its id unset. This happens when the driver returns the generated key as a numeric type other than Integer or Long, for example with MariaDB bigint columns. The id should be filled in whenever the key is numeric. Separately, after a rollback the thread still behaves as if a transaction is open, and that stale state should be cleared.

When fetching generated keys, the code checks the runtime class of rs.getObject(1). The first branch reads the key with rs.getInt(1). The next branch only takes a Long, by comparing the class name to "java.lang.Long". Some drivers probably return a BigInteger or BigDecimal for an unsigned or bigint auto-increment column, and then no branch runs and the model's primary key never gets set. I'll widen the second check to instanceof Number and keep reading the value with rs.getLong(1). That covers every numeric key type without listing each class. Because the Integer branch comes first, int keys still go through it.

In the rollback method, the code rolls back the connection but never clears the thread-local transaction key the way commit probably does. A later call on the same thread would then still look transactional. So I'll call removeLocalTransactionSerialKey after the rollback. The related helper change stops binding a helper to the thread on creation, which also belongs under that thread-local cleanup.

Tests against MariaDB should check two things. First, a saved entity with a bigint auto-increment key gets its id back. Second, after a rolled-back transaction, the next operation runs outside that transaction.